The message list adapter, like other adapters and activities in the app, still casts every result of findViewById to TextView, ImageView or LinearLayout. These casts are redundant now that findViewById is generic and infers its return type from the assignment target, and they make lint and IDE inspections flag the code as noise. The wanted outcome is view lookups without redundant casts across the codebase, including both the bind-message and normal-message row layouts in this adapter. Behaviour must stay the same.

In getView, each of the two branches inflates its own row layout: item_message_bind when title1 is missing, item_message_normal when title2 is missing. Each builds a ViewHolder and fills its fields with explicit casts such as (TextView) convertView.findViewById(R.id.title1). The ViewHolder fields already declare their concrete types, so once findViewById returns a generic T, the compiler infers the type from the field and the cast adds nothing. That is what the inspection is complaining about.

I am dropping the casts on every holder assignment in both branches: title1, creattime1, agreeBtn, rejectBtn, agree_status, agree_layout and icon1 in the bind branch, and title2, creattime2 and icon2 in the normal branch. The runtime check is unchanged. A mismatched view type in the XML still throws a ClassCastException at the assignment, because the compiler inserts a cast at the call site. I am keeping the (ViewHolder) convertView.getTag() cast, since getTag returns Object and that cast is genuinely needed. I am also leaving the recycling logic alone, including the null checks on title1 and title2 that decide whether to reinflate. This relies on compiling against an SDK where findViewById is generic; I should confirm the project's compileSdk meets that before relying on inference.

The same cleanup belongs in the other adapters and activities, such as OrderAdapter, RecommendAdapter and RegisterActivity, so the codebase stays consistent. For verification, a build with no new warnings and a manual scroll through a message list that mixes both row types should be enough to confirm that binding and view recycling still behave as before.